The click handler in AccountCenterMibeviaFragment binds most views by hard-coded numeric resource IDs. Whenever resource IDs are regenerated, those numbers stop matching the real views. Taps on total asset, withdraw, recharge, the manager rows and the asset info fields then do nothing. The bindings should follow the resources automatically.

Today the @OnClick annotation on onClick lists sixteen raw integers such as 2131560065 and 2131558579. Inside, onClick switches on v.getId(). The annotation only works while those literals equal the generated R.id values. As soon as resources are added or reordered, a listed number can point to a different view or to none. A switch case then never fires and the view gets no click handling. The annotated list and the switch cases have to resolve to the same values, and named constants keep them in step. So I replace each literal whose view I can identify with its R.id name, such as R.id.tv_total_asset, R.id.btn_recharge and R.id.rl_myticket. This matches what the sibling fragments AccountCenterFundFragment and FinanceBorrowerInfoFragment are getting.

Two entries, 2131559368 and 2131560069, I can't yet match to a named id with confidence, so they stay numeric for now and still need a look. The case labels in the switch also need checking, so that each one uses the same R.id constant as the annotation. A test should tap each bound view, for example tv_asset_info3 and rl_invest_manager, and assert that its branch runs, such as opening the expected screen.